On the refund/return goods screen, changing the quantity with the plus or minus buttons can show a total price with binary floating-point noise, for example 0.30000000000000004 instead of 0.3. The displayed total should be the exact product of unit price and quantity.

Right now both the increase and reduce click handlers set totalNumberPrice to number times price.toDouble(), and then they write that Double straight into txtGoodprice. Prices like "12.5" happen to multiply cleanly. Many decimal prices cannot be represented exactly as a double, though, and multiplying them can produce trailing digits that end up on screen. The handlers run even when updateCartNum hits a bound, so the noisy value can show up just from tapping a button that does nothing.

I'll parse price as a BigDecimal, multiply it by number.toBigDecimal(), and convert the result to Double only at the end. totalNumberPrice stays a Double, so nothing that reads it has to change. Changing its type is probably the cleaner long-term fix, but its other uses still need checking first. I'm not adding formatting or rounding, so toString may still print things like "37.5" or "3.0", and scientific notation for very large values remains possible. Both handlers need the same edit. A test should cover a price such as "0.1" at quantity 3 and expect "0.3".